When fly or god persistence is turned off, the reconcile step strips those states from players. It treats "not persisted" as "not wanted", so a player who has just enabled fly or god with the command loses it at the next reconcile, for example on a world change or a permission refresh. Non-persisted fly and god should stay on the player for the current session. The usual permission and world rules should still apply, and the state should only be skipped when restoring it in a later session.

Today reconcile works out wantFly as persistFly and the stored FLY flag, and wantGod in the same way. With persistence off, both are always false. Reconcile then sets allowFlight and invulnerability to false on anyone who is not in creative or spectator. The toggle path applies the state directly and skips writing the flag when not persisting, so the player sees fly turn on and then vanish on the next reconcile. The comment in the toggle path even says the change is not restored by reconcile, and that is exactly the trouble.

My fix is for the desired state, when not persisted, to come from the player itself: getAllowFlight() for fly and isInvulnerable() for god. The stored flag is still the source when persistence is on. The permission check and allowsFlight (and only the permission check for god) still gate the result, so a player who loses crownstudios.fly.use or enters a no-fly world is still stripped. I could skip reconcile entirely for non-persisted states, but then those rules would stop being enforced, which is worse.

The cleanup that clears the stored flag must now only run when that state is persisted. Otherwise a non-persisted denial would write a false flag into player data that is not meant to hold it. The creative and spectator early return stays as it is. Tests should cover three cases: non-persisted fly or god survives reconcile when the player is allowed, and no flag gets written. Non-persisted fly is removed in a disallowed world or without the permission. Persisted behaviour still clears the stored flag on denial.